If the hotels API answers the very first currency request with an error, for example while the example app is starting, the currency repository never asks again. The failure becomes an empty list that stays cached, so for the rest of the session every later call gets no currencies and every lookup by code, such as "RUB", misses. This happens even after the API comes back. A failed load should count as no data. A later call should ask the API again and fill the repository once a request succeeds, so that a brief outage at startup does not break currency display for the whole session.

In CurrencyRepositoryImpl, observeCurrencies returns the cached list if there is one. Otherwise it calls api.currencyList(), turns any error into an empty list with onErrorReturnItem, and then runs doOnSuccess, which stores the list in currencyCache and builds currencyMap keyed by code. Because the error fallback sits before doOnSuccess, the empty list from a failure reaches doOnSuccess and gets cached. The doc comment even says that later calls return it without retrying. After a failed first load, currencyCache is non-null and empty, and currencyMap is an empty map, so every later observeCurrencies and getCurrency call is stuck.

The smallest fix is to move onErrorReturnItem after doOnSuccess. Then doOnSuccess only runs on a real success. A failure still gives callers an empty list, so their contract does not change, but currencyCache stays null and the next call goes to the API again. I considered caching the empty result and clearing it later, or adding an explicit retry. Both add state or timing that the operator order already handles. I also need to update the doc comment so it says the empty list is not cached. One edge case remains: a real success that returns an empty list is still cached. That matches the present behaviour for real responses, so I leave it as is. The comment on currencyMap already says lookups miss until a load succeeds, and with this order that is now true.

For the test in HotelsSearchTest, I register a handler for "/currency/info" on the shared local server. It answers with 503 exactly once while an AtomicBoolean is set, and otherwise passes the request on to HotelsApi. A CurrenciesDownApp subclass of LocalApiApp sets that flag before onCreate, so the start's load (probably through HotelsPreferencesObserver) hits the failure.

The test waits until the failure has been consumed and the profile currency is set. It then asserts that observeCurrencies returns a non-empty list and that getCurrency("RUB") is not null. With the old order, both checks fail because the empty result stays cached.